The coroutine class CollectServerStatus, which shows server status messages in a snackbar, is hard to read. Its captured fields carry dollar-prefixed names ($viewModel, $snackbarState). The constructor parameters use long type-derived names. Its method parameters are called obj and obj2. A reader cannot tell from the names which argument is the coroutine scope, which is the continuation, and which is the resumed result. The names should be made descriptive so the class reads like hand-maintained code, with no change at all to its behaviour or its public shape.

Right now CollectServerStatus is a SuspendLambda that holds an UpdateViewModel and a SnackbarHostState in public final fields named $viewModel and $snackbarState. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend is a two-state machine. In label 0 it calls CollectServerStatusKt.showMessages and returns COROUTINE_SUSPENDED if that suspends. In label 1 it only rethrows a failure carried by the result. The logic is fine. The trouble is that the names say nothing: obj, obj2 and the dollar prefixes hide the roles of the values.

This is purely a rename. The fields become viewModel and snackbarState, and the constructor parameters take the same names, so the assignments use this. to tell field from parameter. invoke gets scopeArg and continuationArg. I keep the local named scope, so the parameter needs its own distinct name. The create argument becomes value because create ignores it. The invokeSuspend parameter becomes result, since that is what throwOnFailure checks. I keep every type, modifier, cast, label value and the existing comment exactly as they are. I don't restructure the state machine, because the point is to make the names clearer without risking behaviour.

The fields are public, so renaming them changes the class's surface. I still need to search the project for any reference to $viewModel or $snackbarState outside this class, though I expect there are none. The method signatures don't change, only their parameter names, so the overrides still match. A test only needs to pin down that behaviour is unchanged. Launching the effect should call showMessages with the same view model and snackbar state, and cancelling it should end collection as before.